The dependency-injection provider classes that build our view models, presenters and the database are hard to read. They are full of odd local names such as `$this$viewModel2`, `$this$viewModel3` and `$this_module`. They hold throwaway copies of the module reference, and they keep `Function0` temporaries that exist only to be passed once. Anyone tracing how `RequestsListViewModel` gets its interactor, error mapping and data source has to look past that noise. I want these providers to read like ordinary hand-written code, with plain names and no redundant locals. What each one resolves, and from which scope, must not change.

Today `RequestsListFactory.invoke` takes its argument under the name `$this$viewModel`, casts its first element to the `String` request id, and then resolves three dependencies. It does not use the `moduleDefinition` field directly. Before each lookup it copies the field into a fresh local (`$this$viewModel2`, `$this$viewModel3`, `$this$viewModel4`). It also stores the result of `ArgumentsKt.factory()` in a `Function0` local that is read exactly once, inside the `InstanceRequest` that follows. The interactor is resolved against the scope from `requireScope("REQUESTS_LIST_SCOPE_ID")`, while `ErrorMapping` and `RequestsDataSource` are resolved with a null scope. The settings, notification-handler and notifications-list providers and `DatabaseProvider` follow the same pattern. `DatabaseProvider` also keeps its captured values in fields named `$this_module`, `$databaseName` and `$migrations`.

The problem is purely legibility. The aliases and single-use temporaries add no meaning, and names that contain `$` look like generated artefacts, which puts readers off. So the fix is to read `moduleDefinition` (or `module`) directly, to call `ArgumentsKt.factory()` inline where the request is built, and to give the parameter and the fields ordinary names. That also makes the `Function0` import unused, so it goes. I could have pulled the repeated "get instance resolver, build request, cast" sequence into a shared helper. That would make the change larger and harder to verify as behaviour-neutral across many files, so I am keeping each call site's shape and only removing indirection.

One detail needs care. `Intrinsics.checkNotNullParameter` is given the literal message "<name for destructuring parameter 0>". I keep that string exactly as it is, since only the variable passed in gets the new name. Inlining `ArgumentsKt.factory()` also shifts when it runs. Before, it ran ahead of `requireScope` and `getInstanceResolver`; now it runs while the `InstanceRequest` is being built. So if `requireScope` throws for a missing "REQUESTS_LIST_SCOPE_ID" scope, `factory()` is no longer called at all. This is probably harmless if `factory()` just returns a fresh empty-parameters lambda, but I still need to check it for side effects. Each resolution still gets its own call, so no parameters object ends up shared between lookups.

Beyond this file, the same cleanup applies to the other provider lambdas: the settings view model, the notification-handler and notifications-list presenters, and `DatabaseProvider`, where the fields are renamed along with their constructor assignments and their uses in `Room.databaseBuilder(...).addMigrations(...)`. There are probably more providers in the same style elsewhere that I should sweep for consistency. I also need to confirm that nothing else reads the `DatabaseProvider` fields under their old names.

For tests, I want to pin down that behaviour is unchanged. Invoking `RequestsListFactory` with arguments whose first element is a request id should produce a `RequestsListViewModel` that carries that id, the interactor from the "REQUESTS_LIST_SCOPE_ID" scope, and the root `ErrorMapping` and `RequestsDataSource`. Two view models created in the same scope should share one interactor. A non-string first argument should still fail the cast. The database provider should still build with the configured name and migration, and each presenter should still resolve from its named scope.